This file is hard to read in a few spots because of one-letter locals and a bare API level. In the codec listing, the flag for API 29+ is called `q`, and the hardware/software map compares `SDK_INT` against the literal 29. `SessionHandle.perform` uses `s` for the renderer state, and `ReceiverRegistrar.unregister` uses `r` for the receiver. I want these renamed to say what they hold and the version check stated through the platform constant. Nothing about behaviour should change. The goal is code a reader can follow without decoding the abbreviations.

The decoder listing filters `MediaCodecList(ALL_CODECS)` down to non-encoders. For each decoder it builds a `CodecDescriptor`. It uses `isHardwareAccelerated`, `isSoftwareOnly` and `canonicalName` only when `SDK_INT >= 29`, and falls back to false, false and `name` otherwise. The map beside it repeats that check against the raw 29 and marks a codec HARDWARE or SOFTWARE. The 29 and the flag named `q` both stand for Android Q, but a reader has to know that already. I'll name the flag `atLeastQ` and compare against `Build.VERSION_CODES.Q` in both places. That constant is 29, so the `>=` comparisons keep the same meaning.

I considered pulling the check into one shared value for both the map and the descriptors. That would move the lambda structure around. I'd rather keep the edit to pure renames, so the old and new code can be compared expression by expression. `perform` reads `currentState()` once and passes position, duration, buffered, live and a paused/playing string into `StatusResult`. Renaming its local to `state` leaves that single read and the argument order alone. In `unregister`, the local becomes `registered`. The early return on null, clearing `receiver` before `unregisterReceiver`, and the `Handler` post path all stay as they are.

There is a similar cleanup elsewhere, where `s` is replaced by `session` in `SessionOperation`. Another file drops a `!!` in `SessionConfigHolder`. Those are separate edits, and nothing in this file depends on them. No public signature changes, so callers need no updates. Existing tests should pass unchanged. If codec listing has a test, it is worth confirming that a device or stub below API 29 still reports SOFTWARE and the plain name.